Orders whose payment status is 210 show the pay button, but tapping it and confirming the dialog does nothing, so the order cannot be paid. Paying should start for 210 just as it does for statuses 200 and 211.

Right now payOrder reads currentItem.paymentStatus and only builds the payment request when the status is 200 or 211. For any other value it silently skips, so the confirm click after the dialog has no effect. The pay button, though, is shown for 210 as well as 200 and 211. That mismatch between button visibility and the guard is the cause. The fix is to add 210 to the accepted statuses so the guard matches the statuses that show the button. I keep the explicit list rather than dropping the check, because other statuses should still do nothing.

The rest of the path stays as it is, including the title built from product names, each followed by a space. I should confirm that whatever decides button visibility really uses exactly 200, 210 and 211. If it does, the two could share one definition so they can't drift apart again. A test should check that 210 starts payment and that an unlisted status still does not.